The test for state colours before API 21 sets Build.VERSION.SDK_INT to 19 and afterwards forces it back to a hard-coded 35. That value may not be the SDK the test run configured, so later tests in the same run can see the wrong SDK level. The test should restore whatever value was there before it started.

In stateColoursBeforeApi21FollowTheViewAndANullStrokeClears, I override Build.VERSION.SDK_INT with ReflectionHelpers.setStaticField to 19 so the pre-Lollipop path runs. The finally block then writes 35, which assumes the runner's configured SDK is 35. If the configured SDK is anything else, for example through a different @Config or a changed default, the field is left wrong. That can quietly change branches in whatever code runs next in the same environment.

The simplest fix is to read Build.VERSION.SDK_INT into a local before overriding it and to write that local back in the finally block. I prefer this to updating the constant, because any new constant would go stale in the same way. The try/finally still guarantees the restore when an assertion fails. The assertions stay as they are. If other tests override SDK_INT the same way they probably need the same treatment, which I should check.